On the share screen, tapping "like" (rate us) or a share button for an app that isn't installed crashes the activity on a device that has no Play Store and nothing able to open the web store page. The screen should survive this. When no store can be opened, the user should get a short message that the Play Store couldn't be found instead of a crash.

Today openPlayStore tries the market:// details link and catches ActivityNotFoundException. The fallback startActivity for the https store page sits inside that catch with no guard of its own, so a device that resolves neither link throws out of the click handler. shareToApp has the same weak spot. When the target package is missing it shows cant_find_this_app and then starts a market:// intent with nothing around it, so a device with no store app crashes there too. I'll wrap the https fallback in its own try/catch and show a couldnt_find_play_store toast when it fails. That string is probably new and needs adding to the resources. In shareToApp the cant_find_this_app toast has already told the user something, so I'll catch and swallow the failure there rather than stack a second toast. I could check resolveActivity up front instead, but that brings package-visibility concerns. Catching matches the pattern the method already uses. FirstActivity's "more apps" button has the same unguarded fallback and gets the same treatment. Both Javadocs need updating to describe the new outcome.

The tests should cover the case where neither intent resolves. Clicking like should start no activity and the latest toast should be couldnt_find_play_store. Clicking a share button for a missing app should start no activity and leave cant_find_this_app as the latest toast. Making the https link resolvable should then still open it.